The Compose code still uses the project's own modifier type, app.compose.ui.Modifier2, in composable signatures and the lambda holders that capture their arguments. Callers working with the standard androidx.compose.ui.Modifier cannot pass modifiers straight through. The wanted outcome is that SectionTitleLambda, and the composables and lambda classes it works with, accept and store the standard Modifier, so modifiers flow across the UI layer without conversion.

SectionTitleLambda captures a composable's arguments so it can re-run with a composer. Its modifier field and the modifier parameter of both constructors are typed Modifier2. The kind 0 constructor feeds HeaderContent in DialogButtonsKt, which takes a Modifier2 too. If I switch only this class, its stored modifier no longer matches what HeaderContent expects, and the restart path fails to compile. So the type has to change together across HeaderContent, DialogLambda (the constructors for kinds 2 and 3, and the casts in its invoke cases) and WebViewContent, whose settings field uses an odd type, p_2, that also needs to become Modifier. Other files that still import Modifier2 need the same check.

I am replacing the type rather than adding a wrapper or a converter. The fields are plain pass-through slots with no logic of their own, and a conversion at every capture point would just be noise. In invoke, the casts read exact fields such as firstInternal and secondInternal by kind. Only the modifier's type changes here, not which slot holds it, so the kind layouts stay as they are. Two things need a look: that ModifierCompanion.INSTANCE is assignable to Modifier, and that the layout helpers called on it still type-check. A test should check that each kind still reaches its composable with the same modifier instance it was given, and that a defaulted modifier still resolves to the companion.